The serializable DTOs, DorreNia among them, are marked with the opaque annotation Gg.f_2. They type their child-serializer slots with If.g_2 and If.h_2, names that say nothing about what they are. A reader can't tell these are kotlinx serialization classes with lazily created serializers. These classes should use the real kotlinx.serialization and kotlin names so they can be read and maintained.

DorreNia carries the @Gg.f_2 annotation. It holds an eight-slot $childSerializers array of If.g_2, filled in its static block through a.a_2.L with If.h_2.PUBLICATION. Only slots 1 and 5 get a value, for type and licensePlateLetter. The comments already call these lazily created child serializers, so Gg.f_2 is plainly the Serializable annotation, If.g_2 is kotlin.Lazy, and If.h_2 is LazyThreadSafetyMode. I'll spell them fully qualified, since this file has no imports for them. Adding imports is the other option, but it would touch the import block for no real benefit.

Only the names change. The array length, the two null-free slots, the PUBLICATION mode, the factory arguments 28 and 29, and the a.a_2.L call all stay as they are. The slot-index comment stays true too. The same rename is needed across the other response DTOs and AppUpdate. Some of those import the short names, and there I swap the imports instead. Whatever reads $childSerializers probably indexes into it and calls getValue, so that code needs a look to make sure it agrees with the new element type. A test should check that DorreNia still round-trips through its serializer with type and licensePlateLetter intact.